In the user page adapter, the method that builds each tab's fragment declares a throwaway local variable in every branch just to return it immediately. This adds noise without purpose. The branches should read more cleanly while every tab still gets exactly the same fragment as now.

The switch on position in UserPageAdapter creates one fragment per case: ViewUserFragment at 0, AddUserFragment at 1, BalanceTransferReport at 2, and BalanceRequestFragment in the default branch. Each branch stores the new instance in a local (tab1 through tab4) and returns it on the next line. The locals are never read for anything else, so I am returning the constructor result directly. I am not changing anything else. I also considered collapsing the switch into an array or list of suppliers, but that would change the structure more than this cleanup needs and would hide the default fallthrough.

The behaviour should stay identical. A fresh instance is still built on each call. The default branch still covers every position from 3 upward, so if the tab count is above 4, the BalanceRequestFragment page still repeats, as the existing comment warns. I am keeping that comment as it is. A simple test should check that positions 0 to 3, plus some position beyond 3, return instances of the expected fragment classes.